In the Asked view, tapping a question in the asked list sometimes opens the wrong question, or does nothing. It goes wrong mainly when there are no updates, so the updates section is missing above the list. The "see more" row under the updates also only ever shows the first page of updates. When more updates arrive as a plain list, the see-more state is left over from the last response. Tapping an asked row should always open that row's question. "See more" should bring in the next updates and show the row only while more may exist.

Right now the click listener on `askedListView` works out where the asked items start by counting upward from the top. It takes `askUpdatesWrapper.getNumberOfUpdates()`, adds one when `getSeeMore()` is 1, and ignores every position up to one past that. It then subtracts that end value plus 2 to get the asked index. This assumes the updates header, the updates, the optional see-more row and the asked header are always there. When `resetSectionHeaders()` and the empty-updates handling drop the updates section, the rows above the asked items change. The count then no longer matches, and taps land on the wrong index or are ignored.

I would rather count from the other end. The asked section is the last section, so its items are the last `askAllListWrapper.getNumberOfAsks()` rows of `sectionAdapter`. The first asked position is the adapter's item count minus the number of asks. Any tap at or past that maps directly to an index. This holds whether or not the updates section is present and whether or not see-more is shown. I don't need to mirror the adapter's layout rules in the listener. I could track whether the updates section is present and patch the old formula, but that keeps two descriptions of the layout that can drift apart. One thing still needs a look: that nothing, such as a loading footer, ever sits below the asked items. If it did, the count from the end would be off.

For see-more, `getUpdates()` is private and always asks for page 0, so nothing can fetch a later page. I'll make it take the page and pass it to `askUpdates.getUpdates`. I'll make it callable from the see-more row's handler and record the page in a public `updatesPage` so that handler knows which page comes next. Page 0 answers an object holding `updates_data` and `see_more_updates_flag`. A later page answers a bare array, whose updates replace the ones shown. Today the flag is read by casting to `JSONObject` inside its own try/catch. For an array the cast throws and the old see-more value stays, so the row can persist forever. I'll read the flag only for an object. For an array, I'll treat a page shorter than `PAGE_SIZE` as the end and a full page as possibly having more. `updatesPage` is set only once the response is parsed, so a failed request leaves the current page recorded.

Edge cases follow from this. A last page of exactly `PAGE_SIZE` items still shows see-more, and the next request may come back empty. The empty-updates handling would then probably drop the whole updates section, which I should check is acceptable. Dropping the inner try/catch also means an object response missing the flag now fails in the surrounding handler instead of being swallowed quietly. The calls in the refresh path and in the initial load now pass page 0 explicitly.

The see-more handler elsewhere has to call the new method with `updatesPage + 1`. Code that depends on the asked selection, such as the "next" button on the question screen, relies on the index set here, so a correct mapping matters there too.

Tests should pin down several things. With 3 updates and 4 asks, position 5 opens asked index 0. With the updates section gone, position 1 does. With see-more showing, the index shifts correctly. A short array response hides see-more, a full one keeps it, and tapping see-more requests the following page.